The view binding for the appointment-success screen types storeInfoLayout and orderInfoLayout as plain LinearLayout. In the layout, though, these two ids are included sub-layouts: the store-detail block and the order-info item. Any code that wants a view inside them has to fall back to manual findViewById calls on the container. The binding should expose each of those blocks as its own binding object, so callers can reach the nested views directly and in a type-checked way. This matches how included layouts are handled elsewhere. The same goes for the other bindings that declare generic view types where the layout uses specific widgets.

At present NiucareAppointmentSuccessActivityBinding looks up R.id.storeInfoLayout and R.id.orderInfoLayout with ViewBindings.findChildViewById and stores the results as LinearLayout fields. If either view is missing, bind breaks out to missingId. Both ids are probably include tags pointing at the service-store detail layout and the order-info item layout. So the real need is access to the children of those includes, and typing them as LinearLayout hides that. It also assumes the include's root is a LinearLayout, which may not hold.

For an include, the fix is to look up the id as a plain View, keep the same null check and break to missingId, and then pass that view to ServiceStoreDetailLayoutBinding.bind and ItemServiceOrderinfoBinding.bind. The fields and the private constructor change to those binding types. I could keep the LinearLayout fields and add separate nested-binding fields beside them. That would leave two handles to the same view, so I will replace the fields instead. The child bind calls can still throw if the included layout lacks one of its own ids, which gives the same failure mode as the outer binding. The other bindings being corrected alongside this one, such as NiucareMainActivityBinding, NiucareMaintainListActivityBinding and the service order details binding, are not includes. They need their declared types changed to the custom widgets the layouts actually use, and the service order details binding also gains several new fields.

Every caller that reads storeInfoLayout or orderInfoLayout as a LinearLayout, for visibility or child lookup, needs a look. It now has to go through getRoot() or the nested fields. The imports for the two child binding classes have to resolve. A test should inflate the activity layout, bind it, and check that storeInfoLayout.getRoot() and orderInfoLayout.getRoot() are the views with those ids. It should also check that a known child field in each nested binding is non-null.